The theme colour field on the main activity is named `blue`, yet it holds the user's chosen accent colour read from prefs, which may not be blue. The name misleads anyone reading colour code. The field should be named for what it is, every usage should be updated, and nothing on screen should look different.

`palette()` fills the `blue` field from `prefs.getInt("accent", 0xFF2563EB)`. It is blue only by default and otherwise holds whatever accent the user picked. The field colours primary buttons, the selected bottom-tab label, active tool chips and, in the attachment menu, the check glyph on the selected deep row (index 3 when `app.deep` is set). The name suggests a fixed hue, so I want to rename the field to `accent`, matching the preference key, rather than add a new field alongside it. Keeping two names would leave the same confusion in place.

Other classes read `a.blue` directly, so every reference has to move with the field or the build breaks, and there may be more call sites to check. While I'm in this code I'm also renaming the confusing parameters in `adSlot` and `AdsUi.inline` to `box`/`message` and `messageId`. Nothing should change at runtime. A check should confirm that the project compiles and that chosen accent colours still render.